For users without a purchase, the main screen requests an interstitial ad twice in a row, and does so again on every recomposition, for example after tapping close. Each time purchase status becomes "not purchased", exactly one request should go out, so users are not hit with repeated or replaced ads.

Right now MainActivity's setContent block checks `!purchased` inline and calls `z7.a_2.b` twice back to back with the same ad unit and a fresh `ActivityAdCallback`. Because that check runs in composition, any recomposition fires both requests again, and the second load can overwrite the first. Dropping the duplicate call isn't enough, since the request would still be tied to recomposition. I'll wrap a single request in `LaunchedEffect(purchased)`, keyed on `purchased`, so it runs when the composable first appears and again only when the purchase state changes, requesting only when it is false. Inside the effect, `this` becomes the coroutine scope, so the call needs `this@MainActivity`.

In StartTest I'll hold onto `ads.currentAd`, run "tap close" to force a recomposition, and assert with `assertSame` that it is still the same instance. The existing check that `host.stop()` clears the ad stays.